Offline speech recognition no longer reaches the page. The app now loads the site from its new host, but the speech channel is still only offered to the old host, so start and stop requests never arrive. The page the app actually loads should get offline speech again.

Right now `connect` runs from `onPageFinished`. It returns early unless the URL is https on one exact host, and that host is the old one. When the check passes, it creates a message channel, keeps `ports[0]` to handle start and stop requests, and posts `ports[1]` with a target origin that is also the old host. The main page now loads from the new host, so nothing is ever handed over. Both places have to move together. If I change only the host check, the post still names the old origin, and the WebView would not deliver it to the new page.

I could derive the origin from the loaded URL instead. But a fixed origin keeps delivery visibly pinned to one site, so I am swapping both literals to the new host. A test should check three things: an https page on the new host receives the port, the old host gets nothing, and an http URL or a different host gets nothing.